The order tests label their vendor names, part numbers and vendor-part descriptions with prefixes such as "J8", "J10", "J11", "J12" and "J14". These look like job or sequence numbers from some earlier scheme and mean nothing to someone reading a test now. They also tie each test to a numbering that has no reason to stay stable. I want the fixture values renamed so each one says which test it belongs to or what it is for. Keys must stay distinct across tests, and every test must check exactly the same behaviour as before.

Each test in OrderJobsTest builds its own data. It creates vendors, parts, vendor parts, orders and line items with hard-coded identifiers. The string values carry prefixes like "J12 Corp", "J8-1", "J10-2", "J11 Zeta Works" and "J14-1", and the vendor parts carry descriptions like "J14". The numeric keys (800, 900, 1000, 1101/1102, 1200, 1400 and so on) follow the same pattern as the prefixes. The string prefixes are the part a reader actually sees in assertions, such as the expected name "J8 Corp" or the lookup new PartKey("J8-1", 3). Someone reading those cannot tell what "J8" refers to, so the labels are noise.

I plan to replace each prefix with a short tag drawn from the test's purpose. vendorPartPrices gets "Price Corp" and parts "P-1" to "P-3". The key-lookup test gets "Key Corp" and "K-1"/"K-2". The field-change test gets "F-1". orderRelationships gets "Relation Corp" and "R-1"/"R-2". vendorFinders gets "Zeta Works" and "Alpha Supply" with parts "V-1"/"V-2". The cascade-removal test gets "Cascade Corp", part "D-1" and the vendor-part description "cascade". The roster tests are being relabelled the same way ("K-L", "F-P", "B-L1", "Finder Low"), so both suites end up reading consistently.

I am leaving the numeric keys alone. They are integers that the entities need as primary keys. Changing them would mean chasing every findByPrimaryKey(800) and new LineItemKey(800, 1) and risking a collision, all for little readability gain. A shared prefix constant or helper would be another option, but it would hide the values the assertions compare against. Literal strings next to their assertions are easier to follow.

The main risk is collisions. The tests probably share one store, and vendorPartPrices is ordered with @Order(2), which suggests state carries between tests. Every new part number must stay unique, because the tests may share a store and part numbers like "P-1" and "K-1" would clash if reused. Each letter therefore has to belong to only one order test: P, K, F, R, V and D. The part(...) helper presumably creates a part from the given number, so I should check its revision and other defaults to be sure nothing else repeats. I also need to check that every use within a test changes together. In the key test the part is created as "K-1" and must be looked up as new PartKey("K-1", 3). The duplicate-key assertion has to use "K-1" too, or it would stop testing duplication and start creating a fresh part.

vendorFinders needs extra care. Dropping the "J11" prefix from "Zeta Works" and "Alpha Supply" could matter if a finder matches by name or orders results alphabetically. "Alpha" still sorts before "Zeta", so an alphabetical check keeps its order. A name-pattern finder, though, could now match vendors from other tests. I need to read that test's assertions and confirm that no other test creates a vendor whose name contains those words.

There is no production code to change, so no new test is needed. The existing tests pin down the behaviour, and after the rename they should assert the same things as before. If all of them still pass, and a DuplicateKeyException is still thrown for the repeated line item and the repeated "K-1" part, the change has kept its meaning.